RefreshBean events name their target screen with bare page numbers: 5 for the message list, 6 for the mine page, 7 for the user profile. Senders and subscribers across several activities have to agree on these numbers from memory. Give each page a readable name so senders and listeners visibly match.

Today UserProfileActivity posts `new RefreshBean(true, 6)` after an upload. Its `refreshPage` subscriber reloads user info only when `getPage() == 7`. NickNameActivity posts both 6 and 7 on success. MsgActivity reacts to 5, which MsgDetailActivity and MsgDetail2Activity send along with a position. Nothing but comments ties a sender to its listener. A mistyped number would just be ignored, and the profile screen's own post of 6 only makes sense if you already know 7 means "profile".

I'll name the pages as constants on RefreshBean itself: PAGE_MSG, PAGE_MINE, PAGE_PROFILE. They live on the class every sender and subscriber already imports, so no new type appears. I keep them as int constants holding the same values, not an enum, so the constructor and `getPage()` signatures stay unchanged. Every literal 5, 6 or 7 passed to RefreshBean or compared with `getPage()` is replaced, including those in NickNameActivity and the message screens, and behaviour stays identical. I still need to check whether the subscriber for the mine page uses a literal too. A test should pin each constant's value and confirm a PAGE_PROFILE post still triggers `getUserInfo` while a PAGE_MINE post from this screen does not.